The order confirmation screen for institution cash-exchange orders from a small merchant's purchase list has problems. It can crash while building the product id and quantity pairs when there is no product list. It can also misbehave when the order response arrives after `orderName` is no longer set. When the response has no `AresSysNo`, the address number is stored as the literal text "null" instead of keeping its earlier value. The screen should handle all three cases without crashing or storing bogus data.

When the order is submitted, the code joins each product's `getSysNo()` and `getProductNum()` into a "sysNo,num" string separated by "|". The loop reads `produceOtherInfoBeanArrayList.size()` directly, so a null list throws. I put the null check in the loop condition itself. A null list then just leaves the buffer empty, and the surrounding code stays as it is. Whether an empty pair string is acceptable to the server still needs a look.

In the `onSuccess` callback I return early when `orderName` is null, right after dismissing the `WaitDialog`. That way the dialog still closes, but nothing is parsed or written into state that is probably gone. I'm inferring that `orderName` being null means the screen is no longer usable. Its initialization path is worth checking.

The address check is a plain bug. `""+addressObjeest.getString("AresSysNo")` turns a missing value into the four-character string "null". That passes `StringUtils.isEmpty`, so `b_AddressSysNo` ends up as "null". Checking the raw value means a missing field keeps the previous value, which is what the existing comment promises. I'm assuming `StringUtils.isEmpty` treats null as empty. The neighbouring fields that use the same `""+` pattern should get the same scrutiny.

Tests should cover three cases. A null product list must not crash. A null `orderName` must skip parsing but still dismiss the dialog. A response without `AresSysNo` must leave `b_AddressSysNo` unchanged.